CompareVersions throws a NullPointerException when no product version is installed, because $PRODUCT_VERSION$ is unset. That variable should be treated as missing, so the comparison is skipped. A malformed version string with empty parts, such as "1..2.3", should also be treated as not comparable.

Today the code calls toString() directly on the result of ip.getVariable("$PRODUCT_VERSION$"). If that variable is unset, the call throws before the existing null check in canCompareVersions is ever reached, so that check does nothing. I want a conversion that yields null for a null value so the existing guard works, and Objects.toString with a null default does exactly that. It is the same approach I'm taking in the abort action for $ABORT$, so those call sites stay consistent.

The pattern uses \d*, which also accepts empty parts such as "..." or "1..2.3". Those pass the check and then probably fail in the parsing that follows. Requiring \d+ closes that gap. The current version string is still read with a bare toString() and its shape is still not checked, as the comment says, so I'm leaving it alone. Tests should cover an unset installed version, an empty part, and a well-formed four-part version.